On the profit details screen, two problems appear when data is reloaded or paging fails. After a refresh clears the lists, the list view can briefly show stale rows or be out of sync with the cleared data. When loading the next page fails, the page counter stays advanced, so the following retry skips a page. A refresh should show a consistent list, and a failed page load should be retried on the same page.

There are two request paths, each with a success callback and an onError callback. On the refresh branch, the success callback clears EntryData, splitList and mylist and then parses the result. Nothing tells the adapter that its backing data has just been emptied. If parsing throws or the result is null, the adapter is probably left holding stale positions against empty lists, which can show old rows or crash on scroll. I will call adapter.notifyDataSetChanged() right after the clears. I guard it with a null check because the adapter may not exist yet on the first load.

The paging counter nuber is probably incremented before a load-more request is sent. onError currently only calls Clerui and shows a toast, so the counter stays advanced and the next attempt requests the page after the one that failed. I will decrement nuber in both error handlers, but only while it is above 1, so a failed first load never drives it to 0. A test should check that after a failed load-more the next request asks for the same page. It should also check that a refresh leaves the adapter count at zero before the new data arrives.